The track edit dialog does not close cleanly when the user cancels, saves, selects a track, or presses back (or taps outside the dialog). Each of these deliberate actions should fully close the dialog and leave no stale fragment behind.

The dialog overrides onDismiss and only goes ahead with its normal dismissal work when canDismiss is true. The cancel path, the save path, and the select path (when readOnly is false) all call super.dismiss() directly, and none of them sets canDismiss first. So when the dialog's onDismiss runs, it probably finds the flag false and skips the real teardown, as if the dismissal were unintended. A system cancel such as the back key or an outside touch goes through onCancel, which this class does not override, so it hits the same guard.

I want to keep the guard, since it probably exists to block dismissals the dialog did not ask for. So I set canDismiss to true right before each intentional super.dismiss(), and I override onCancel to set the flag before calling super.onCancel(dialog). The select path should set the flag only inside the readOnly == false branch, so read-only selection still keeps the dialog open. A test should check that cancel, save, select and back each close the fragment and still call the right listener callback.